When composing a note, rotating the screen (or any other activity recreation) loses the picked photos and the chosen topics, though the typed text survives. The note being written should come back exactly as it was, so it can be posted intact.

Right now onCreate only fills Bimp.images and topics from the "file"/"text" intent extras, or else from restoreDraft(). Nothing is kept across a configuration change. When the activity is recreated, the intent extras are probably empty, so it falls back to the draft. That draft may be stale or missing, so the photos and topics picked this session are lost. The EditText restores its own text, so only the images and topics are at risk. The cleanest fix is the standard instance-state path. In onSaveInstanceState I put Bimp.images as a parcelable list, which relies on Image being Parcelable (worth confirming), and topics as a string list. In onCreate I check savedInstanceState first, before both the intent and the draft branches.

One open question is whether Bimp.images, being static, is cleared on destroy. If it isn't, adding the saved images would duplicate them, so I need to check that. A Robolectric test should pick two photos, select a topic, recreate the activity and post. The note must then have two images, the topic as its content, and that topic in its topics list.